The registration fragments carry helper names with a stray "2" suffix, such as the partner-preference step's regStep check and the shared age-range list builder in the base fragment. The suffix hints at a second variant that does not exist and makes the code harder to read and search. Please give these helpers plain names without changing how the registration screens behave.

In PartnerPreferenceFragment, shouldFillData2 returns whether SearchFragment.getRegStep is at least 4. That one check decides three things: whether saved data gets loaded, whether the terms checkbox is hidden, and whether validation skips the terms-accepted toast. The base class BaseRegistrationFragment has getSearchItemListTillValue2. It builds the list of items from a start value to an end value, with defaults, and backs both buildSearchItemList and the age-to picker in this fragment. Nothing here shows a non-suffixed sibling of either method, so the "2" is unclear noise. I'll rename them to shouldFillData and getSearchItemListTillValue. The onCreateView log line already prints "shouldFillData():", so the new name also matches what the log says.

This is a pure rename. Arguments, the >= 4 comparison and the 18/"60"/60 defaults all stay as they are. Because the base method is package-private, every caller in subclasses and in the same package needs updating, not just the two I know of. I still need to search the other registration fragments for calls. I also need to make sure no subclass already declares a method named getSearchItemListTillValue or shouldFillData with the same signature, since that would now clash or silently override. A compile passing is the main test. A quick regression check should confirm that the age-to list still starts from the chosen age-from value, and that the terms checkbox is hidden only when regStep is 4 or more.